In the lazy spanned grid, lines that should show inside the content padding at the top or bottom are not composed. Scrolling can leave a partly visible first line or a line in the bottom padding missing. The visible range should cover every line that shows in the padding, and prefetch should target the next line after those.

Right now measureSpannedGrid computes firstVisibleLine as scrollOffsetInt divided by mainAxisLineWithSpacing. It computes lastVisibleLine from scrollOffsetInt plus mainAxisAvailableSize. Both treat line 0 as starting at offset 0, but lines actually start after mainAxisStartPadding. Because of that, a line that has scrolled into the top padding is dropped too early. The viewport also extends past the available size through both paddings, so lines in the bottom padding are never counted.

My fix subtracts mainAxisStartPadding from the offset for both bounds. For the last line I use mainAxisMaxSize - 1 instead of the available size. Subtracting 1 means a line that starts exactly at the edge is not counted as visible. The existing coerceIn clamps still handle a negative offset near the top. The matching computation in the other measure path gets the same correction, using its viewport size.

A test should add padding of 60 on the main axis and scroll by 76. It should assert that line 0 is still composed at a negative offset and that line 5 is composed in the bottom padding. The prefetch test then changes, because row 4 now counts as visible and the prefetched line moves to 5.